The app-open ad callback's failure parameter is named `i`, both in `AppOpenAdLoadCallback` and in `AppOpenAdOwner`'s implementation. That hides what the value means and makes the error handling harder to read. Give it a name that says it is an error code, with no change in behaviour.

Right now `onAdFailedToLoad(i: Int)` in `AppOpenAdOwner` logs the value, stores it in `lastLoadError`, clears `isLoading` and `ad`, and dispatches it through `onAdLoadError`. When offline, it defers reloading to `NetworkMonitor.connectionChange`. Then it switches on the value, with 0 meaning "Internal error". Nothing says what `i` is except that switch and the `code=` label in the log. Renaming it to `errorCode` in the interface and in the override makes the intent plain. I rename the interface parameter too, rather than only the override, so the two signatures agree and Kotlin gives no warning about a mismatched parameter name on the override. Any caller that passes the argument by name would break, so named-argument callers still need a look.

Nearby, I am also cleaning up redundant `Companion.` qualifiers in `YagaActor` and `YagaFlyThrough`, and removing an empty `companion object` from `WitchFlyThrough`. These only tidy the code. Nothing here should change behaviour, so the existing tests just need to keep passing. A failure test could confirm that the code given to `onAdFailedToLoad` still reaches `lastLoadError` and `onAdLoadError`.